Before emitting its column nodes, InstallmentsScreenContent checks the composer's applier against the unclear local type Z.e_2, not the Compose runtime's Applier. The check should test against the real Applier type, consistent with the other screens, so node emission depends on the actual runtime contract.

Right now the content computes hasValidApplier once with `composerImpl.a is Z.e_2` and reuses it for both column nodes below. If it is false, Z.d_2.x() is called. Z.e_2 is an unclear local name, so the guard depends on that type rather than on androidx.compose.runtime.Applier. I want the check to test the real Applier. I import it and check `is Applier<*>`. The star projection is needed because Applier is generic, and a type check can't name a concrete node type. The failure path via Z.d_2.x() stays as it is.

Several other files carry the same guard: ScreenContentLambda, AppEventsUtil, ContentSlotLambda, ProfileComposable, the avatar and categories composables, and more. They all need the same swap so the check is uniform. The files that aliased Z.e_2 as Applier should drop that alias. Whether any reference to Z.e_2 is left elsewhere still needs a look. A test should confirm that a normal composition, which has a real applier, renders both column nodes without reaching Z.d_2.x().